The success code 200 is hard-coded in the match ranking presenter and in the team event video list screen, instead of using the definition the HTTP layer already uses. If the backend's success code ever changes, these checks would quietly stop matching. Both places should read the shared definition.

Right now MatchRankingPresenterImpl maps an ApiModel<MatchRankingBean> by comparing getEc() to a literal 200. On a match it returns transformData(getData()). Any other value gives an empty ArrayList, and the comment on that branch says this is on purpose. TeamEventVideoListActivity uses the same literal in its map over ApiModel<List<TeamEventVideosBean>>. The HTTP layer's ApiConverterFactory already exposes the success code as EC_SUCCESS. These call sites duplicate it instead of using it, so the two definitions could drift apart without anyone noticing.

I'll import ApiConverterFactory into both files and compare against EC_SUCCESS. I'm keeping the existing branching exactly as it is, including the empty-list fallback in the presenter. In the activity, the getEc() call still comes before the null check on apiModel, and I'm not touching that ordering here. Other hard-coded 200 checks probably exist elsewhere and still need a look. A test should confirm that an ec equal to EC_SUCCESS still yields transformed data and any other ec still yields an empty list.